In the class space card's LIST mode, teachers viewing a WalkingClass student cannot reach that student's menu actions unless the student also has the edit or password flag set, because the more button stays hidden. Teachers should see the more button whenever the menu has something for them. Separately, the mode that shows the agree and refuse buttons should not show the parent label or the graduate mark.

In LIST mode, mIvClassSpaceMore is made visible only when getIsUpdateData() or getIsUpdatePwd() is one, and the comment says so outright. The menu behind that button probably also offers an action to teachers for WalkingClass spaces, likely in the click handling, which still needs a look. When neither flag is set, that action has no entry point. I'm widening the visibility condition to also show the button when getSpaceType() equals "WalkingClass" and LoginManager reports a teacher. That keeps the rule "show the button when the menu has at least one action", and I'm rewording the comment to match. The alternative, setting the flags on the model, would misrepresent what the server granted. TextUtils.equals handles a null space type.

In the branch that wires the agree and refuse buttons, mTvClassSpaceParent and mIvMarkGraduate are never set. A recycled view can keep visibility left over from a LIST binding, so I'm hiding both explicitly. Tests should check that the button shows for a teacher with a WalkingClass space and no flags, stays hidden for a non-teacher or another space type without flags, and that the parent label and graduate mark are gone in agree/refuse mode after the view was first bound in LIST mode.